The voice message holder no longer builds against the updated shared chat APIs that the text, video and group-invite holders already use. The long-press menu wiring, the step that registers the popup with the holder, the private-chat check, and the copy, delete, forward and save helpers all still use the old names and signatures. The voice holder should compile again and behave exactly as before: the same delete and report menu, the same private-versus-public layout decisions, and the same delegated actions.

Right now the voice holder's long-press handler builds a `ChatMenuPopup` and calls `bindMenuActions` with `onDeleteClick` and `onReportClick`. It registers the popup through `setChatPopView(popup)` and then anchors it to `viewVoiceMessageContent`. `onBindView` decides `isPrivate` by comparing `spec.chatIdInfo.chatType` with `ChatType.PRIVATE_CHAT.ordinal`. At the bottom, `copyChatText`, `deleteChatText`, `forwardChat`, `saveImage` and `saveVideo` are declared `override` and forward to `delegate`. The sibling holders have already moved on. They pass `onDelete`, `onReport`, `onCopy` and `onForward`, and they assign `chatPopView` directly. They read `chatIdInfo.dayNumber` for the private check, and they declare those five helpers as plain functions. So the shared popup and base types have probably changed, and this holder was left behind.

I'll match the sibling holders rather than add compatibility shims in the shared code, because the other holders have already switched. For the popup this means renaming the two callback arguments and assigning `chatPopView`. For the private check I read `dayNumber`. That name is unclear to me, but it is the field the other holders now compare against the ordinal, so the comparison stays exactly as it is. I drop `override` from the five helpers and keep their bodies delegating to `delegate`.

Behaviour should not change. The menu still offers only delete (when `deletable` allows it) and report. The popup is still registered before `showNearAnchor` runs. The ordinal comparison keeps its known fragility if the `ChatType` constants are ever reordered. A test should check two things. First, a private chat still takes the private branch in `onBindView`. Second, long-press still shows a popup with delete and report that reaches `showReportWin` and `delegate.handleChat`.